The delivery confirmation screen and the customer service screen check for photo picker results against a hard-coded 188, with comments explaining what the number means. This magic number is fragile and unclear. The check should use the picker library's own named request code instead.

In DeliveryConfirmWellActivity, onActivityResult checks for RESULT_OK and then compares requestCode against the literal 188 to decide the result came from PictureSelector. It then passes the result of obtainMultipleResult to photoHelper.setupSelectDoWelResult. The comment above it admits that 188 is just the picker's default code. CustomerServiceDoActivity does the same thing. If the library ever changes its default, both branches will stop matching without any error, and the picked photos will be dropped without notice.

I could define a local constant in each activity, but that would still copy the value. The library already exposes the value as PictureConfig.CHOOSE_REQUEST, and the pickers are probably launched with that default. So I import PictureConfig and compare against it, and I remove the now-redundant comments. The handWriteRequestCode branch and the shouldSkipUpload early return stay as they are. A test should confirm that a picker result with RESULT_OK still reaches the photo helper in both activities.